In MoreActivity, the method that builds a POST request with "id" and "method" parameters names its local StringRequest "request2". The numeric suffix suggests a second request that does not exist, so the code reads confusingly. The name should plainly describe the one request being sent, with no change in behaviour.

The method fills a map with "id" and "method", builds a Volley StringRequest for a POST to url with a response listener and a params override that returns that map, and hands it to VolleySingleton.getVolleySingleton(MoreActivity.this).addToRequestQueue. The variable is called request2. Within this method it is the only request, so the "2" is probably left over from copying a similar method. It makes a reader look for a first request that isn't there.

I'm renaming it to request at its declaration and at the addToRequestQueue call. Those are the only two places it appears in the method, and it is local, so nothing outside the method is affected. The anonymous listener and getParams body stay as they are, and so does the request itself. I need to check that no other local named request is already in scope in this method, or the rename won't compile. No new test is needed. Existing behaviour around this call should stay the same.